The main screen no longer compiles against the shared pieces it depends on. The base screen's data-initialisation hook now receives the saved-instance bundle. The rating dialog builder is configured with a minimum rating and a close-on-rate option, and it is built rather than initialised. The shared app-state fields for total time and rating stage have new names. The main screen needs to follow these changes so the app builds again, while rating and usage tracking keep working as before.

MainActivity overrides initData() with no arguments, but the base hook now passes a Bundle savedInstanceState, so the override has to take that parameter. The body is empty, so nothing else in it changes. For the rating dialog, the code calls setStarCount(3).setCancelable(true) and then init(this, key, true). The builder now offers setMinRating, setCloseOnRate and build. I am mapping star count 3 to a minimum rating of 3 and cancelable true to close-on-rate true, with the same key and flag. I still need to check that close-on-rate really means what cancelable meant, and not just assume it because the names look alike. The listener wiring stays as it is.

The state loading reads prefs into AppState.allTime and AppState.showRateDialogCount. PaintingActivity already compares against AppState.totalSeconds and AppState.rateStage, so I assign to those names instead. The preference keys "allTime" and "ShowRateDialogCount" must stay exactly as they are, or stored progress is lost. PaintingActivity still writes rateStage under "ShowRateDialogCount", so the round trip holds. saveCount, rateStarCount, allDay and firstLogOnDay are unchanged. A test should check that values stored under the old keys load into totalSeconds and rateStage, and that the dialog still uses a threshold of 3.